In locales whose week does not start on Monday, such as the US where Sunday comes first, the calendar's week rows are wrong. For a mid-week date, the week is built from the following Sunday instead of the one before, so the row shown doesn't contain the selected date. The week-count calculation has the same error. The week should always start on the locale's first weekday on or before the given date, in every locale.

Right now `getWeekDays` and `weeksBetween` find the week start with `LocalDate.with(WeekFields.of(Locale.getDefault()).firstDayOfWeek)`. A `DayOfWeek` used as an adjuster only sets the day-of-week inside the ISO Monday-to-Sunday week that holds the date. That is correct when the locale starts on Monday. When the first day is Sunday, a Wednesday moves forward to the Sunday at the end of its ISO week. `getWeekDays` then builds seven days starting after the current date, so the row misses it. `weeksBetween` starts its first 7-day range from that same wrong anchor, so the ranges are shifted and the count can be off.

I'll use `TemporalAdjusters.previousOrSame(firstDayOfWeek)` in both places. It always steps back to the locale's first weekday, or stays put if the date already is one. For Monday-first locales the result doesn't change. I'm changing all three calls in `weeksBetween` along with `getWeekDays` so the two stay consistent, and I'm updating the comments that describe the old Monday-to-Sunday behaviour. If `java.time.temporal.TemporalAdjusters` isn't already imported in this file, the import needs adding. Tests should set a Sunday-first default locale and check three things: a Wednesday returns the preceding Sunday as its first day, a Sunday returns itself, and the seven days from `getWeekDays` include the input date. `weeksBetween` should give matching counts for ranges that cross a Sunday boundary. A Monday-first locale should give the same results as before.